The challenge details screen and the challenge navigation flow are out of step with the shared APIs they call. Their calls to the bold-text helper, to the tracking event constructor and to the challenge type's call-to-action buttons use argument names and a calling shape that those APIs no longer accept. Other loyalty hub screens and previews are being brought into line with the same APIs. I want this screen to build again against them, with no change to what users see or to which tracking events are sent.

Today ChallengeDetailsScreen hands its Column scope to the challenge type by passing `this` as an explicit first argument to `challenge.type.CtaButtons(this, input)`. Header bolds the start and expiration dates through `.bold(highlightedWords = ...)`. Both tracking calls in challengeFlow build `TrackingEvent` with an `attributes` argument. These look like the old names of APIs that are being changed across the loyalty hub. Other call sites already use `bold(parts = ...)` in place of `boldPartList`, and previews are moving to new argument names too, so this file has to follow.

For the buttons, the type now probably defines `CtaButtons` as a ColumnScope extension member. I would rather call it inside `with(challenge.type) { CtaButtons(input) }` than keep an explicit scope parameter. That way the Column's receiver is supplied the usual Compose way and the type can still use `Modifier.weight` and other Column-only modifiers. The comment above that call needs shortening to match. The Spacer weighting before it and the 16.dp spacer after it stay as they are.

The rest is straight renaming: `highlightedWords` becomes `parts`, and `attributes` becomes `params`. The same date strings are still passed, so the note that they must appear in the formatted text exactly still holds. `trackingAttributes` is still sent on both the info click and the per-action events. I still need to confirm that `TrackingEvent` has no other caller left on the old name. The check is that the module compiles, and the screen's preview still renders bold dates and the buttons. A test on the tracking helper could confirm that the same params reach `handleTrackingEvent`.